In the gift adapter's network callback, the branch that forwards the server's "info" text to the handler uses local names with a stray "2" suffix (message2, bundle2). These read as if a second message existed. The branch should use plain names so the code is easier to follow, with behaviour unchanged.

In GiftAdapter's response handling, the else branch reads "info" with optString. That call yields an empty string when the key is absent. The branch then obtains a Message with what set to 1, puts the string into a Bundle under "resultStr" and sends it through GiftAdapter.this.myHandler. The locals are called message2 and bundle2, which implies a first message that this branch never has. Inside this block, the plain names message and bundle are probably free to use. If the other branch declares its own message, that is a separate block scope, so reusing the name does not clash. I still need to confirm that no enclosing scope already declares those names.

This is a rename only. The what value, the bundle key and the handler call stay exactly as they are, and so does the empty-string fallback. TgFloat_gift2 has the same message2/bundle2 pattern, so I'm changing it the same way for consistency. A test would check that the handler receives what 1 with "resultStr" equal to the server's "info", or an empty string when "info" is missing.